The focus listener in app.dialog3 still refers to old pieces that no longer fit the current features. It casts to an EditProfileBinding and calls viewModel.searchInput.onFocusGained(). It should work with the real edit-profile and search-rocks screens again, so that focus highlighting and search-focus reporting keep working.

FocusChangeListener branches on actionId. When it is 0, it casts item to EditProfileBinding and copies hasFocus into focusView.isSelected. For any other value, it casts item to SearchRocksFragment and, only when focus is gained, calls viewModel.searchInput.onFocusGained(). The other listeners are moving to the account feature's generated FragmentEditProfileBinding and the flattened view-model API. So I import that binding, select namePrefixText on focus, and call viewModel.onSearchFocusGained() directly. SwitchingFocusListener uses emailPrefixText from the same binding, so this listener gets the name prefix field. I probably need to check that each wiring site attaches it to the name input.

The actionId contract stays the same: a mismatched item still throws ClassCastException. Losing focus is still ignored in the search branch. I need to confirm that SearchRocksFragment's viewModel exposes onSearchFocusGained. A test should check that namePrefixText.isSelected follows both focus gain and loss, and that the search callback fires only on gain.